The writings view model takes the tag list and page size as constructor options, yet the writings column always shows the same tags with the same page size. Only a test overrides the page size. The list should always use the column's fixed tags and page size, so that no caller can build a writings list that differs from the column.

Right now `WritingViewModel` takes `tags` and `pageSize` as constructor parameters, with defaults of `DEFAULT_TAGS` and `PAGE_SIZE`, and passes them to `notesWeb.getNotesByTags(tags, noteId, pageSize)`. The real wiring probably builds it from the two sources alone, so these knobs only widen the surface. I'll drop both parameters and have the fetch use the constants directly. The alternative of keeping the parameters with their defaults still lets a caller drift from the column. The KDoc mentions `[tags]`, which would no longer resolve, so it should point at `DEFAULT_TAGS`. The paging rules stay as they are: a fetch while one runs is ignored, note 0 starts the list over, and any other note id adds the page of older notes after that note. I still need to check for any other callers or DI definitions that pass named `tags` or `pageSize`.

The paging test builds the model with `pageSize = 3`, which no longer compiles. Its expectations depended on that size, so it has to be rewritten against the fake notes without assuming a page length. On an empty list, a fetch from 9005 should give only the older notes 9004 down to 9001. A fetch from 0 should start over with 9007 down to 9001. A later fetch from 9003 should leave that list as 9007 down to 9001. Why it stays unchanged depends on how the page is merged after the lines I'm changing, which still needs a look. The test name should say that a page from a note keeps the list.